When a stored user is offered again after the connection ends, the client has forgotten which server that user last logged into. The remembered login should bring back its server as well, so that logging in again goes to the right place.

At present `loggedIn` writes MAIN_user_last as `utf(name, -1)`, so the record holds only the name. `loadLastUser` reads a single UTF string, and any failure leaves `lastUser` empty. The server index is never saved with the last user. Re-logging after a drop therefore uses whatever `GameApp.serverIndex` already happens to be, even though MAIN_frist_login already stores `utf(name, GameApp.serverIndex)`. My plan is to write the last-user record the same way, with `GameApp.serverIndex`, and to read a byte after the name.

Older records may hold only the name. I guard the read with `input.available() > 0` so those records still load, and the server stays unchanged. It is probably worth checking what `utf` writes for -1, in case that case makes the record longer. A truncated record still falls into the existing catch. The test should set `serverIndex` to 0, drop the connection, and check that the menu shows the stored user with its server (Borealis) and that logging in sends that server.